The game's main screen code is cluttered with throwaway local variables that are assigned once and used on the next line: temp_height, tempWidth, temp_float, temp_int, sixth, dif, new_y, die_val, delay, points, new_player and a capitalised Params. This makes layout setup, the dice throw and the computer-opponent pick harder to read and review. I want these spots simplified so each value is written where it is used and the variable names that remain say what they hold. Layout, dice placement, scoring and opponent selection must behave exactly as they do now.

Today the layout setup in this activity computes almost every size through a chain of temporaries. The status line height goes through temp_height, the score width through tempWidth, and the dice rows through temp_float and temp_int reused across several steps. The gap between rows is sixth multiplied by 1f into dif, which is just sixth again. The ad container uses its own tempParams, and the navigation-bar strips declare a capitalised local called Params in each branch, although a params variable is already in scope in that method. None of this is wrong, but it hides what each number means and makes the reused names easy to misread.

The aim is purely readability, so my constraint is that every value and every call order stays identical. I inline single-use temporaries into the expression that consumes them and keep a named local where the value is used twice. statusHeight stays because the score line reuses it. The upper dice row gets a descriptive name, upper_y, because the lower row is derived from it. The one-sixth gap becomes row_gap and the pointless multiply by 1f goes. For the layout-params objects I reuse the existing params variable and do not invent more names.

The dice start positions need the most care. At present the upper Y is truncated to int first, then converted back to float, the gap is added and the sum is truncated again. I keep that two-step truncation: upper_y is the int cast of adContainerHeight plus the translated 50-unit height minus factorA, and the lower row is the int cast of upper_y plus row_gap. Java promotes upper_y to float in that sum, which matches the old explicit cast, so both rows land on the same pixels. max_travel still reads the lower Y back from nonSaveData, so it does not change.

In game logic I inline new_y in the hold path and in the throw loop, die_val in both throw loops, delay in the auto-hold postDelayed call, and points when banking points to a seat, where txt is now declared on the line that assigns it. For get_computer_opponents I assign r.nextInt(7) straight into the array slots, including inside the retry loops. The thing I must not break here is the order of calls on the shared Random: each slot still draws once up front and again on every collision. In the throw loop position_die still runs before the face is drawn, so a seeded run gives the same sequence of faces and opponents. The 2 * delayMs product keeps the same type and value whether or not it sits in a local.

The same style of cleanup applies in the sibling activities that set sizes through translate_width and translate_height, such as the options, players, name-entry and help-style screens, and the start screen's player-name check. I keep those edits just as mechanical, and where a comment names a removed variable I update the wording, as for the speed switch and the shared row width and height.

Since behaviour must not move, a test should pin the observable outputs rather than the code shape. I'd check that for a fixed screen size the upper and lower dice start Y values, the ad container width and height, and the status and score line sizes come out as before. With a seeded Random, the three computer opponents should be the same distinct indices in 0 to 6, and a throw should give the same faces. Banking should still add get_bankable_points to the active player's game total and show the name over that total.